In the Telegram dialog, tapping the key text does not open anything. It goes through the generic dialog click handling, as if the text were something to copy. The key text is itself a bot link, so tapping it should open that link, the same way tapping the row opens the Telegram bot.

Right now TGDialog wires two listeners. binding.constraintLayout gets TGDialogClickListener(this, 1), which opens the Telegram bot. binding.textView gets DialogClickListener(this, 1, binding), and the comment says the key is copied, not opened. The text view's content comes from the posted data, which is cast to CharSequence when it is set. Since that content is a bot link, the user expects a tap to open it. The existing comment describes the wrong intent, so I'll rewrite it too.

The simplest fix is a plain click lambda on textView that calls kit.viewKit.openUrl with the text view's text. That needs the viewKit import. I considered routing this through DialogClickListener with a new index, but that class probably serves other dialogs, and a direct openUrl call is clearer. One edge case: I read the text back with an `as String?` cast. It will be empty rather than null before the data arrives, and the cast would fail if the text is ever held as a non-String CharSequence, so I need to check how the text is actually set. I also need to check how openUrl handles an empty argument. A test should click textView after a link has been posted and assert that a view intent is fired for that link.